Several player, VOD, PVR and EPG tests reach a logged-in state through a shortcut: a helper calls the login and profile APIs directly, stores the account password by hand, and then launches the app. Elsewhere the app is launched first and the session is set up afterwards. None of these tests exercise the real login screen and profile choice, so they can pass while the actual way a user logs in is broken. The tests should start from the app's own login flow with the first profile, the same way in every suite.

Today each of these tests apart from `PlayerScreensTest` calls `logIn()` from `VodPvrTestBase` and then `launch()`. That helper asserts a successful `ApiClient.login("demo", "demo1234")`, calls `UserSession.setAccountPassword` and fetches profile 1. Its comment says it copies what LoginLoader and the profile selection do, so it mirrors the app's behaviour instead of running it. `PlayerScreensTest` goes the other way round: it launches first, then logs in, then fetches the TV and radio channel lists by hand. The suites therefore disagree about when the session exists relative to the launch, and none of them drive the login screen.

I will use `loggedIn()` everywhere, which logs in through the login screen with the first profile and returns the launcher. Each `logIn(); launch();` pair becomes a single call, `PlayerScreensTest.home()` delegates to it, and `logIn()` is deleted along with the imports only it or `home()` needed (`UserSession`, `ApiClient` in the base class, `ChannelType` in `PlayerScreensTest`). Keeping `logIn()` beside the real path would leave two ways to set up the state, and they would drift apart. `unsubscribedChannelOffersPackage` keeps its own `getAllChannels(ChannelType.TV, 0L)` call, because it depends on the channel list.

Some things still need a look. The password-guarded flows, such as the VOD package subscription, now rely on the login screen storing the account password rather than the helper doing it. `PlayerScreensTest` loses its explicit TV and radio channel fetches, so its tests have to pass with whatever the app loads on its own. `EpgTest` waits for `HomeFragment` after login, and that wait should still hold. The real test is that every converted test passes unchanged once the login screen is driving it.